When the template server is unreachable, the home screen's template strip shows nothing. The Create and Gallery tiles and the user's saved projects vanish, because the failed request leaves the list unfilled. Offline users should still see those tiles and their projects. Tests should be able to simulate an offline server without repeating setup code in every test class.

Today the error callback in HomeWatermarkActivity's template loading posts an empty runnable to the UI thread. On failure the adapter never receives the fixed selection tiles or the projects. I plan to route the error into the success path with an empty TemplateListData, so the same code adds the two fixed tiles and the projects. One edge case comes with this. The spinner is filled only when logoTypeAdapter is empty. An empty first answer would lock it with no categories, so filling must also require non-empty categories. That way a later successful load can still populate it.

For testing, PickerWatermarkFragmentTest already fakes offline mode inline. It swaps AppContext.context for a wrapper whose Resources return a dead local port for server_url. I am moving that into TestServer as a shared helper, next to start(), and having the picker test call it. A new home test should go offline and check that the strip holds exactly three items: Create, Gallery and the one project.